A few local variable names in InviteFragment describe the wrong thing. In onShareClick, the string handed to the share sheet is called `invite`, though it holds the whole share message and not just the invite code. In showInviteInputDialog, an AlertDialog.Builder is called `alertDialog`. The names should say what each value holds, so the code is easier to read and less likely to be misused. Behaviour must not change.

Right now onShareClick puts together the app name, AppConstants.googleStoreUrl, the invite-code title and currentUser.getInvite() into one string called `invite`, then passes it to VipUtils.shareText. Calling that `invite` is confusing because `currentUser.getInvite()` sits right beside it, and a reader could think the value is only the code. I'm renaming it to `shareText`, which matches the method it goes to. In showInviteInputDialog the variable called `alertDialog` is really an AlertDialog.Builder. Its setTitle/setView/setNegativeButton/setPositiveButton calls and the final show() then read as if a dialog were being set up after it was built. `builder` is the plain name for it. I'm only renaming here. The chain layout and the lambda that calls onInviteInputConfirmed stay exactly as they are.

PersonalFragment has the same problem. `versionStr` holds the result of TaskFragment.getVipStatusText and is written into vipStatusTextView, so I'm renaming it to `vipStatusText` in the same pass. Every rename is a local variable, so no other code can depend on these names, and the strings, the visibility toggles and the dialog buttons all stay the same. I see no new test to add. A clean compile, plus the existing share and invite-dialog flows still working, is enough to confirm the behaviour is unchanged.